The biometric lock helper is being reorganised into a single shared object. It now reports the unlock method shown in Settings > Security and exposes its lock counter under a new name. IntentHelper still reaches that helper through a lowercase `instance` field that will no longer exist, so it stops building. External launches must still record the prompt time, and the auth-state read must still be seeded from the recent-auth check.

Today IntentHelper reads `BiometricAuth.instance` in four places and stores it in a local that is never used. It then calls the static-style members `BiometricAuth.isRecentlyAuthenticated()` and `BiometricAuth.markPromptTime()`. One of these places seeds the remembered composable state. The other three sit just before external launches: the chooser, openUrl and startChooser paths. With BiometricAuth becoming a Kotlin `object`, its singleton is reached from Java as `INSTANCE`, and the lowercase field goes away. So these four reads are what break. The least disruptive fix is to point each read at `INSTANCE` and leave the surrounding calls and their order alone. I could delete the unused locals instead, but keeping the same shape keeps this edit mechanical. I also prefer not to add a lowercase alias on BiometricAuth, which would leave two names for one singleton.

Two things still need a look. I must check that `markPromptTime` and `isRecentlyAuthenticated` stay callable statically from Java, probably through `@JvmStatic`. I also need to check other Java callers of `instance`. SettingsViewModel moves to `getBiometricType` and the renamed lock counter at the same time. A test should pin that each external launch path still marks the prompt time before starting the activity, and that the initial state reflects the recent-auth check.